The installation work-order detail screen has several problems when a technician submits a record. The photo list is sent with a stray trailing comma whenever the last entry is the empty placeholder. The handling type that gets submitted does not always match the radio option the user actually picked. A failed server response still shows "数据提交成功" and closes the screen. Cancelling the camera can still trigger an upload. Submissions should carry accurate data, and failures should be reported to the user rather than hidden.

`picToString` skips empty entries but decides on the comma by index. It appends "," after every kept entry unless that entry sits at `tmp.size() - 1`. Since the list normally ends with the "" placeholder, the last real photo is never at that index, so the result is something like "a,b,". I'll decide on the comma by output instead: prepend one only when the builder already has content. That gives correct joins no matter where the empty entries fall, including a list that is all empties, which yields "". A test should pin down ["a","b",""] → "a,b", ["","a"] → "a", and [""] → "".

In the submit path, `handleType` is put into the map from a field. That field is probably set in a listener that may never fire if the user keeps the default option. Reading `radioGroup.getCheckedRadioButtonId()` right at submit time and mapping `rb_xiangchangchuli` to 1 and anything else to 2 removes that dependency. I'm assuming 1 and 2 are the values the existing listener uses; that still needs a look. The Retrofit `onResponse` fires for HTTP errors too. So I'll check `response.isSuccessful()`, show "数据提交异常", and return without finishing on failure. The body is not parsed for an application-level error here, so that part of the behaviour remains unchanged.

For request code 110, `selecturi` is set before the camera launches, so it is non-null even when the user cancels. The condition needs `resultCode == RESULT_OK` as well, so that an empty file is never uploaded.